The overlay offers view and several other views still cast the result of every findViewById lookup by hand. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. Remove this noise so view lookups read cleanly and consistently across the project.

In setup, SoluteOverlayOffers looks up toolbar, noOffersText, offersList and progressBar with findViewById and casts each result to Toolbar, TextView, RecyclerView and ProgressBar. The casts were needed when findViewById returned a plain View. It is now generic, returning a type parameter that extends View, so Java infers the type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. Where the target is a typed field, dropping the cast is behaviour-neutral: the check still happens at runtime through the erased generic.

The same pattern appears elsewhere, and I want consistency. That covers OffersAdapter's ViewHolder, SoluteOverlayWidget, both parallax dashboards' findViews, and WebViewActivity. In ParallaxScrollViewDashboard I leave the cast of overscrollView to ScrollView alone, because it is not a findViewById result. No test change is needed beyond a build, which checks that inference resolves each field type.